Two problems on the event detail screen. Pressing the hardware menu key before the event has loaded (for example, when the server is unreachable) still opens the share/menu dropdown, but there is nothing to share yet. It should do nothing until the detail is there. Also, asking for the location again leaves the earlier location clients running, and they should stop.

Right now onKeyDown calls displayDialog for every KEYCODE_MENU press and then passes the event on to super. It never checks whether actBaseInfo has been filled in. If the request fails or hasn't come back, the dropdown opens over an empty event. The menu button probably only becomes usable after loading, so I'll use the same rule for the key: only open the dialog when actBaseInfo is non-null. The key still goes on to the default handling. The test should stop the server, build the activity, wait for detail_content to show, send the menu key, and check that no dialog was created.

Separately, obtainLocation replaces mlocation with a new LocationClient every time it is called. onDestroy stops only the newest one, so older clients keep running. The simplest fix is to stop any existing mlocation before creating the new client, rather than reusing it and changing its options. The comment about registering the listener before start needs updating to describe this.